The viewer tests only check the pager's title counter, such as "3/3". Nothing confirms that a page actually displays the picture from its file, or that the view has a real size. Images are loaded asynchronously through Picasso, so a page could stay blank without any test failing. A test should prove that a viewer page ends up showing the file's bitmap, with the file's aspect ratio, in a view that has been laid out with a non-zero width.

Today ViewersTest opens the zoom collage viewer and only drives the ViewPager, checking the action bar title. The page's ImageView gets its bitmap from Picasso, which decodes on background threads and posts results to the main looper, apparently in batches after a delay. A single idle() probably is not enough for that. So I mean to poll instead. In a loop bounded at 500 iterations, I lay out the viewer, advance the paused main looper with idleFor by 20 ms, and sleep 20 ms of real time so the worker threads can progress. I stop as soon as the page's drawable is a BitmapDrawable. Then I assert that the page width is greater than 0, which means layout really happened. I also assert that the bitmap's width divided by its height is 2, which should match the test image("a.png") fixture. I still need to confirm that fixture is twice as wide as it is tall.

Asynchronous Picasso loads can outlive a test. They could land in a later test's views or leak the singleton between tests. So AppTestBase gets an @After hook that clears Picasso's private singleton field through reflection and shuts the old instance down, much as process death would. StatusTest also gains a check that a gallery thumbnail has a positive height.